The feed profile block test can fail at random while it connects the inbox. It reads the app's started-services list while the app is still binding the inbox service on an Rx thread, and that read sometimes throws a ConcurrentModificationException. The test should connect reliably every time.

In connectInbox, the test calls getInboxService and then polls with waitFor. Each poll that finds a bound connection calls the shadow application's getAllStartedServices to check that it is non-empty, and once the wait ends the test reads the list once more to take the first intent. The app binds on an Rx thread, so the shadow's list can grow while one of those reads is copying or walking it. That throws ConcurrentModificationException, which fails the test at random. The shared test-users helper reads the same list the same way when it looks for the InboxService intent.

Wrapping one call site in a try/catch would leave the other exposed. So I'm adding a static helper to the shared test-users class that retries getAllStartedServices until a read completes without the exception. I'll use it in both the waitFor condition and the get(0) read here, and in the helper's own loop. A retry is fine because the race is short-lived: the bind adds one entry and then stops. The test should pin down that connectInbox finds the bind intent and connects without throwing.